SwitchThunk goes through two project-local helpers for work the Kotlin standard library already does. It uses uh.ClassRefs.of to get a Kotlin class reference for the view-model lookup, and gh.Lists.snapshot to copy the upper-cased list. Other classes are moving to the standard library for the same work. SwitchThunk should do the same, with its results unchanged, so these thin wrappers can eventually go away.

In SwitchThunk's switch, the SavedStateHandle branch passes uh.ClassRefs.of(q5.SavedStateHolder.class) to the view-model provider's get. That branch only runs after it confirms the entry has reached CREATED and isn't DESTROYED. The later branch fills an ArrayList with upper-cased codes and returns gh.Lists.snapshot of it. Elsewhere the same kinds of helper calls (Lists.listOf, ListUtils.toList, ListUtils.firstOrNull, KClasses.of, Reflections.getOrCreateKotlinClass) are being swapped for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. I'll do the same here: Reflection.getOrCreateKotlinClass for the class reference and CollectionsKt.toList for the copy. That needs two new imports. I'm choosing the standard calls over keeping the wrappers so one file doesn't hang on to helpers the rest of the code is dropping.

The risk is behaviour. I assume ClassRefs.of and Lists.snapshot are thin wrappers, but I still need to read them before relying on that. Reflection's class must key the view model the same way ClassRefs.of did, or a different SavedStateHolder instance would come back. toList should give an independent read-only list with the same order, including when the list is empty or has one element. A test should check two things. The handle returned for an entry stays the same instance across calls. The returned code list keeps its order and is unaffected by later changes to the source list. Once no callers remain, the old helpers can probably be removed, but that needs a check.